The request listener interface on RequestManager is called `b`. Its two callbacks are both called `a(...)`, and the manager's submit method is also `a(...)`. From the signature alone you cannot tell a success callback from an error callback, or either one from a submit call. Fragments like SetPasswordFragment are hard to read and easy to wire up wrongly. The listener, its callbacks and the submit call should have names that say what they do.

Today SetPasswordFragment implements `RequestManager.b` and overrides two overloads named `a`. The one taking `(Request, Bundle)` closes the loading dialog and switches on request types such as 50040. The one that also takes an error code, a sub-code and a message closes the dialog and resolves a message through `ErrorMessages.resolveMessage`. Only the parameter count tells them apart, and the class comment has to explain "the two a(...) methods". I'm renaming the interface to `RequestListener` and its methods to `onRequestFinished` and `onRequestError`, and I'm updating that comment. The bodies stay exactly as they are.

This can't be a change to one file. Every implementer has to switch to the new interface and method names, including PrivilegeSettingFragment, BeautySettingFragment, PrepaidWebFragment, ChangeNicknameFragment and GuildMemberCardFragment. Every `getRequestManager().a(request, listener)` call becomes `execute`. Internal self-calls change too, such as ChangeNicknameFragment's replay of a held result from onResume. The `@Override` annotations help here: the compiler will reject any implementer I miss. Callbacks are probably also invoked through the listener inside RequestManager, so that dispatch code has to call the new names. A test should confirm that success still reaches `onRequestFinished` and failures still reach `onRequestError` with the same arguments.